The speed camera warning settings show an item with no text, and tapping it only leads to the Pro screen or the pro banner action. Users cannot reach the speed cameras they have deactivated. The item should be labelled as the speed camera deactivation entry and open that list. When the warning is not enabled, it should show as locked and trigger the pro banner action.

Right now `SettingsWarningsSpeedCamContent` renders a `DefaultItem` with an empty `centerContent`. It has two handlers: `proBannerClicked` goes to `SettingsDestination.Pro`, and `proBannerHiddenClicked` calls `onProBannerClicked`. Nothing on the screen leads to the disabled speed cameras. `DefaultItem` elsewhere takes a single `onClick`, so I'll use that with one branch on `warningEnabled`. When true, it calls `onScreenStateChanged` with `SpeedCamDestination.DisabledSpeedCamsDestination.instance`. Otherwise it calls `onProBannerClicked`.

I'll pass `locked = !warningEnabled` so the item looks unavailable in the same state where a tap goes to the banner. The centre shows `Text` with the `speedcam_deactivate` string. Treating `warningEnabled` as the pro gate here is probably right, but I still need to check how it is set. That needs imports for `SpeedCamDestination` and `Text`. If nothing else in the file uses `SettingsDestination`, its import may become unused. A test should check both tap paths, the locked flag and the label text.